Several activity classes, including GoodsDetailActivity, each declare a public static final int DEFAULT_CODE. It is set to 0 in a static block and probably read nowhere. This clutters the screens and suggests a meaning it lacks. The unused constant should be gone from these activities so they only carry state they actually use.

Today GoodsDetailActivity declares DEFAULT_CODE as a blank public static final int and assigns it 0 in a trailing static initializer. The same pattern repeats in PayResultActivity, ImagePagerActivity, ConfirmOrderNewActivity, SearchActivity and probably other activities. Neither the field nor the block touches count, isFavorite, title or anything else in the class. I could turn it into a plain initialized constant, or pull one shared constant up into BaseActivity. Both would keep a value nothing appears to need. Deleting the field and its static block outright is simpler and leaves the rest of the class alone.

Because the field is public, I still have to search the whole project for any reference such as GoodsDetailActivity.DEFAULT_CODE, for example in intent extras, request codes or onActivityResult checks. I also need to remove it the same way from every activity that carries it. A clean build is the real check, and the existing screen tests should pass unchanged.